The publish-service click listener no longer builds against the rest of the app. The footer binding has moved to another package. The layout fields for the location, remarks, time-type, date, time and publish button have new names. Cart, address and order-type data are now read through accessors. The order request constructor, the pay-screen input and the address database's async call have all changed shape. The listener needs to follow these APIs while keeping what it does on click: the same checks, the same order request, payment launch and address timestamp update. Until it does, the service publish screen cannot ship.

Today the listener reads the publish form straight from the binding's fields. It uses submitButton for the enabled gate, addressInput for the missing-address hint, remarkInput for the note, typeSelector for the time type, and dateInput and timeInput for the scheduled branch. It also reads id, productId, latitude, longitude and typeCode as bare fields on ShoppingCarItem, AddressInfo and OrderType. Those classes are now Kotlin classes exposing properties, and the binding has renamed views: publishButton, editLocation, editRemarks, viewTimeType, tvDate and tvTime. So every one of these accesses breaks. FooterBinding now lives under app.widgets. CartDiscount takes a double, so the fallback becomes new CartDiscount(0.0).

The request construction is the largest part. The current calls pass nulls plus a trailing default mask, 3849 in the immediate branch and 5889 in the scheduled one. That relies on a synthetic defaults constructor I don't want Java to call. The constructor I now target takes more arguments, so I'll pass every slot explicitly. That means a leading "0", an int 0 after the remark, and empty strings where the old calls left nulls to the defaults. In the immediate branch that covers the date, the two following string slots and the time. In the scheduled branch it covers the two string slots between the remark and the time. I still need to check that these explicit values match what the defaults produced, or at least what the server accepts. Sending "" where the defaults might have produced something else could change the payload, so that deserves a look before I call the behaviour unchanged.

The rest of the branch logic stays as it is. The immediate branch still sends the selector's type. The scheduled branch still passes 0 in that slot and sends the date and time as the text shown in tvDate and tvTime. Date is still checked before time, so with both empty only the date picker opens and the hint shown is tvDate's. An existing orderResult is still resubmitted as is without re-reading the form. Coordinates are still stringified with String.valueOf. I'm only switching them to getLatitude and getLongitude.

On the navigation side, the pay launcher now takes AddOrderRequestBundler in place of PayLaunchInput. The other listener that publishes going-out orders already passes it to navigateWithExtras, so both paths hand the request to the pay screen the same way. The address database exposes execute rather than runAsync. The call still fires and forgets with NoOpBoolCallback and IgnoreErrorCallback, now keyed on addrInfo.getId(). I'll update the comment so it names the method that actually exists.

I'm deliberately not rewriting this listener in Kotlin with named arguments the way the going-out listener is written. The goal here is to restore the build with the smallest behavioural surface, not to restructure the branches. The fragment already exposes what the listener reads, including selectedAddress, location, totalPrice, deliveryFee and transportFeeInfo, as @JvmField or plain properties. Other Java callers, such as the shared editor action handler, are being moved to the new binding and method names alongside this. Any remaining readers of the old field names elsewhere still need a sweep.

A test should cover several things. A disabled publishButton must swallow the click. A missing address must show editLocation's hint and open the address picker. In the scheduled branch, an empty date must show the date picker before anything checks the time. The generated request must carry the cart ids, product ids, trimmed remark, stringified coordinates and typeCode. The type slot must come from viewTimeType in the immediate branch and be 0 in the scheduled one. Finally, the address timestamp update must run with the selected address's id after payment is launched.